The list of saved Wi-Fi networks comes back null from the system while Wi-Fi is off, and each place in WifiUtils that reads it guards against that in its own way. One returns early and the other substitutes an empty list. I want a single consistent handling, so every caller sees saved networks the same way and a new caller cannot crash on null.

Right now getSSID calls mWifiManager.getConfiguredNetworks() and returns null straight away when the list is null. The scan-results handler makes the same call and swaps a null for a new ArrayList, so no scanned network counts as saved. Both guards exist for the same reason, Wi-Fi being off, but they are copied by hand, and any further code that lists saved configurations would need to remember a third copy. I'll put the call behind one private helper that always returns a list, empty when the system gives null, and have both sites use it. Treating null as "nothing saved" is the better choice over passing null along, because every caller wants to iterate.

getSSID must still behave as before. Given an empty list its loop finds no match and probably falls through to the same null it returns when no saved network has that ID, so the early return becomes unnecessary. The scan handler's outcome is unchanged. A test should stub getConfiguredNetworks to return null and confirm getSSID yields null and the saved-networks list stays empty without an exception.